The route sync coroutine's local names say something different from what the locals hold. `description` and `status` hold a route's `updatedAt` and `updatedByName`. The outbox lookup result is called `storedRow`. The photo delete key is a bare `key`, and the invoke parameter is `p1`. Anyone reading the route-write or photo-delete paths can easily pass a field into the wrong `RouteRecord` or `RouteStop` slot, or misread when a route is skipped. I want every name in this class to say what it holds, with no change at all to sync behaviour.

This class drives three coroutine variants from one `invoke`, picking by `variant`. Variant 0 syncs a route. Variant 1 deletes a photo for an outbox entry. The last handles a sync DTO. Today `invoke` takes its argument as `p1` and casts it to `ContinuationHandle?` in every branch. That argument is the completion continuation, so I'll call it `continuation`. The casts and constructor calls stay exactly as they are.

The route path is where the names do real harm. It runs a suspending query on `outboxDao.db` with `QueryCallback(20, routeId)`. If the result is non-null it returns `unit` and writes nothing. Otherwise it builds a `RouteRecord` and the `RouteStop` list. The result is called `storedRow`, which reads like an existing route row. But the query runs against the outbox dao, keyed by route id. So it is probably an outbox entry still waiting for that route, which is why a non-null result blocks the write. `pendingRouteOp` matches that reading and makes the comment above the null check make sense.

The same variable is assigned in two places, and both keep their meaning under the new name. On resume at state 2 it gets `result` after `throwOnFailure`. On the first pass it gets the `performSuspending` return, which is compared against `suspended`. I won't touch the control flow or the `label` values.

The `RouteRecord` locals are the worst. `id`, `name`, `description` and `status` are filled from `routeNumber`, `label`, `updatedAt` and `updatedByName`. A reader checking the constructor order has to map generic names back to fields. Naming each local after its source field makes the mapping obvious. The same applies in the stop loop, where `order` and `stopName` become `position` and `stopLabel`. In the photo path, `key` is `entry.clientId` passed to `photoDao.delete`, so `photoId` says what the dao expects.

I considered inlining the field reads straight into the constructors and dropping the locals. Keeping them gives one readable line per field and a clean place to rename. Each value is also read exactly once, so behaviour is identical either way.

Related renames are going on elsewhere. In the route dao, the adapters and write-step types are getting descriptive names. The photo gallery and dumpster screens are also being renamed, with `LocationDialog`'s parameter becoming `location`. I still need to check whether anything outside this class refers to these locals or to `p1` by name. Being locals, they probably don't. A test should pin down that the rename is behaviour-neutral. When the outbox lookup returns non-null, the route path returns `unit` and writes nothing. When it returns null, one `RouteRecord` is built with `routeNumber`, `label`, `updatedAt` and `updatedByName` in that order. There should be one `RouteStop` per stop, carrying the route number, position, stop label and location id. The photo path should call `delete` with the entry's `clientId`. All three variants should still suspend and resume correctly through the `suspended` checks.